The device and video service interfaces reached through ServiceLocator now use a smaller, renamed set of methods. The check-in manager still calls the old names for the device readiness check and for the two feed variants, so it no longer matches the interfaces it depends on. The check-in manager should move to the current methods, like the other screens do, with no change in behaviour: the same early returns, the same null callbacks, and the same scene keys for each feed. This matters because check-in flows and their feed ads must keep working once the services change.

Today CheckInManager checks ServiceLocator.getDeviceService().ensureInit() in three places. In fetchCheckInSetting and loadCheckInState a false result calls the SessionCallback with null, when a callback is given, and then returns. In startCheckIn a false result returns right after sourceType and activity are stored. Feed display happens inside AnalyticsService.addInfoListener callbacks. When the value is non-null and isNativefeed is true, it calls showNativeFeed; otherwise it calls showNewFeed. Each call takes the activity and a scene key such as "np_nativefeed", "np_newfeed", "checkin_nativiefeed" or "checkin_newfeed". The service interfaces are being reworked, so these names have to move to the current ones. The readiness check becomes isOnline. The native-feed branch becomes playVideo. The new-feed branch becomes loadVideo.

I can see two ways to do this. One is to leave the old method names on the interfaces as aliases. The other is to update the callers. BodyScanActivity, TemperatureMeasureActivity, NewcomerRewardActivity, NewcomerCheckinActivity and AdReporter are all moving to the same names, so keeping aliases would only leave two names for one operation. I will update the calls in place and keep each call's arguments and condition exactly as they are. The scene keys stay byte-for-byte, including the odd spelling "checkin_nativiefeed". It is a key the ad side matches on, and changing it would silently break that placement. The negation around the readiness check stays, along with the null-callback behaviour and the isNativefeed branching. The Handler comment about needing the calling thread's Looper is unaffected.

One thing still needs a look. isOnline has to mean the same thing ensureInit meant to these callers, namely that the ad and video stack can be used, and not merely that the network is up. NewcomerRewardActivity uses a separate isEnabled check where it used to check network availability, which suggests the two meanings are kept apart. I should confirm this in the DeviceService implementation, because otherwise check-ins may go ahead or stop in different situations than before. I also need to check for any other CheckInManager callers of the old names beyond these spots.

Tests should pin down the following. When the device service reports not ready, fetchCheckInSetting and loadCheckInState deliver null to a non-null callback, and neither fails with a null callback. startCheckIn returns early in the same case. When the info value has isNativefeed set to true, playVideo receives the exact key for that path. When the flag is false or the value is null, loadVideo receives the matching newfeed key.